On the one-time payment amount screen, if the activity is recreated (for example after rotation, or when the system kills it while the user is on the card or bank list), the processing fee, fee-inclusive total and chosen payment type are lost. When the picked payment method comes back, the payment is then made with wrong or zero values. These should survive recreation so the payment goes through correctly.

The activity keeps processingFee, totalAmount and paymentType only as fields. On recreation onCreate rebuilds balanceDue from the intent extra and calls initUi, but those three fields go back to their defaults. The card (1) or bank (2) list returns its result to the new instance, which then pays using a zero fee and total and a lost payment type. The view model also needs the payment type, because oneTimePaymentViewModel is told which result type to expect through setActivityResultPaymentType. After process death it probably starts fresh and no longer knows it.

I'll save the three values in onSaveInstanceState. In onCreate, after initUi, I'll read them back when savedInstanceState is not null. I'll restore the view model's payment type only when it is non-zero, since 0 means nothing was chosen. A ViewModel alone would not survive process death, so the bundle is the right place. A test should recreate the activity after a type is chosen and check that the fee, total and type are still there when the result arrives.